The audio_view event goes to mParticle with the Media event type and attribute values that are not all strings. It should be sent as an Other event with every attribute value as text. The last-resort referrer should read "article/" followed by the post id.

In AudioViewTrackingLambda, the audio_view event is built with MPEvent.Builder using MParticle.EventType.Media. It passes eventAttributes to customAttributes unchanged. That map is probably typed more loosely than the string map mParticle expects, so the event's type and attribute values don't match what the rest of our tracking sends. I'll switch the type to EventType.Other and pass eventAttributes.mapValues { it.value.toString() }. I'm converting at the call rather than retyping eventAttributes, because other code, such as the "$user_id" entry, fills the map first. If values can be null they would become the text "null", which I still need to check.

The referrer fallback goes through ByteHelpers.withPrefix(post.id, "article/"). A string template is clearer, assuming withPrefix only prepends the prefix. Dropping that import here means other callers of ByteHelpers still need a look. A test should pin down three things: the event type is Other, every attribute value is a string, and an empty sessionAttributesKey gives "article/" plus the id.